On the report form, picking images from the album makes earlier picks show up twice. When a user returns to the gallery, which hands back the whole current selection, the old thumbnails stay and the full set is added again on top. Photos taken with the camera should still add to what is already there. A second problem is on submit: if the server answers with anything other than the success message, the form silently stays open and the user has no idea why. That reply should be shown to them.

Right now `onActivityResult` treats request code 188 the same for camera and gallery. It appends whatever `PictureSelector.obtainMultipleResult` returns to `selectList`, which the adapter shares. The gallery returns the complete selection each time, presumably because the current selection is handed back in when it is reopened (that call isn't visible here). So appending duplicates every earlier pick. The camera returns only the new shot, so appending is correct there.

Both paths share request code 188. Giving the gallery its own code would be cleaner, but it would mean touching the adapter and other launch sites, which I'd rather not chase. Instead I'll record the source in a field `fromAlbum`, set in the popup's click handler just before `openCamera` or `openGallery`. In the result handler I'll clear `selectList` first when it is true and keep appending otherwise. I clear the existing list rather than replacing the reference so the adapter's shared reference stays valid. One edge to check: after an album pick has reset the list, camera shots taken earlier survive only if the gallery hands them back as part of the selection. A result that is not `RESULT_OK` does nothing, so the stale flag is harmless. Because it is a plain field, the flag is lost if the activity is recreated while the picker is open. I'll accept that.

For submit, `onNext` already compares the message with "提交成功". I'll add an else branch that shows `msg` through `ToastUtils` from the hjq toast library, which needs a new import. Error callbacks are left as they are.

Tests should check three things. Re-picking from the album yields no duplicates. Camera shots append. A non-success reply shows its message and keeps the form open.